The generated Java for pattern matches that walk a forward chain is full of casts that do nothing: `(DecoratedNode)` on values that already have that static type, `(Node)` on `undecorate()` results, and sometimes the same cast twice in a row. They add noise when reading or diffing the output and hide the casts that actually matter. I want these redundant casts gone from the match loops, with behaviour left exactly as it is.

In this file, each match loop binds `scrutinee` from `scrutineeIter`, which is already typed `DecoratedNode`, yet it still casts to `DecoratedNode`. It also casts `scrutinee.undecorate()` to `Node` and casts `scrutineeIter.forward()` back to `DecoratedNode` before reassigning. The other changed files use these same results with no cast, assigning `forward()` straight to a `DecoratedNode` and calling `hasForward()` directly on `undecorate()`. So the static types probably already match and the casts are pure noise. The same pattern appears in several generated files. One shows `(DecoratedNode) (DecoratedNode)` stacked, and the same file wraps `undecorate()` in `(Node)` before calling `hasForward()`. The fix belongs wherever this loop shape is emitted, not just in one file.

I drop only the casts whose operand already has the target type. Casts that narrow from `Object`, such as `(DecoratedNode) childD1.eval()` or `(NConfigExprType)` on `fail.eval()`, have to stay, so I keep one copy rather than stripping them all. The loop structure does not change: the `instanceof PexecTimeEvalType` test, the fallback, and the comment warning that a forwarding cycle never terminates. Any other generated sites using these loops still need a look. The real check is that everything compiles without the casts, which confirms the declared return types of `forward()` and `undecorate()`. A test should pin down that matching through a forward chain still picks the first matching node and otherwise hits the fallback.